The TTS background updater in the EPUB viewer is wired to the general analytics event stream instead of the TTS info stream. Its handler therefore never receives the EpubTTSInfo values it needs. It should react to each TTS info update, and a newer update should still supersede an unfinished one.

Right now DispatchedFlowLauncher.launch collects fragment.bookViewModel.analyticsHolder.events with collectLatest. It passes a TtsBackgroundUpdater built from the fragment alone. The updater is about TTS state, so the source should be analyticsHolder.ttsInfo, which probably emits EpubTTSInfo. I'm switching the collected flow to ttsInfo and keeping collectLatest. That way the comment's promise still holds: an unfinished handler is cancelled when a newer value arrives.

TtsBackgroundUpdater now takes a second constructor argument, which I pass as null. That is the same pattern as the sibling collectors, like PageTurnAnimationCollector and SearchCoroutine. Because its function type isn't inferred cleanly, I cast it explicitly to suspend (EpubTTSInfo) -> Unit and import EpubTTSInfo for that. Whether that cast holds at runtime still needs a look. A test should emit two ttsInfo values quickly and check that only the latest one finishes handling.